The ConnectingLoading dot view gets the wrong size when its parent measures it with an UNSPECIFIED spec, as scrolling containers do. It should take the size its dots, spacing, stroke and padding need, the same size it takes under AT_MOST, so it is not collapsed or cut off.

Both measuring helpers switch on the MeasureSpec mode. Under AT_MOST they work out a content size. For width that is dotRadius times dotCount times 2, plus dotSpacing times (dotCount - 1), the horizontal padding, and strokeWidth times dotCount times 2. For height it is dotRadius times 2, the vertical padding, and strokeWidth times 2. Under UNSPECIFIED they instead take Math.max(result, size). The size of an UNSPECIFIED spec carries no meaning and is often zero, so the view probably ends up at zero or at some arbitrary size and the dots vanish or are clipped.

The fix is to use the same content formula in the UNSPECIFIED branch and keep the Math.max with result. I am copying the expression inline instead of pulling out a shared helper, to keep the change small. The cost is that the AT_MOST and UNSPECIFIED formulas now have to be kept in step by hand. A test should measure the view with UNSPECIFIED specs and check that the width and height match what AT_MOST gives, and that neither is zero.